In an article channel list, after I load more items with the footer and then pull down to refresh, the refresh brings back the first page. But tapping the footer again does not bring back the second page as it did the first time. The list seems to keep paging from where it stopped before the refresh. A pull-to-refresh should reset the list fully, so that the next "load more" fetches page two again. Otherwise readers skip articles or see the wrong ones after refreshing. This sequence also needs a regression test.

In ArticleListActivity, the refresh runnable sets currentPagte back to 1, sets isRefresh, and loads getNewUrl(0). The activity also keeps an `index` field, which it probably uses when building the URL for the next "load more" request. The refresh never resets that field. So after refreshing, a footer tap probably asks for a later offset instead of the second page. The list then ends up with the wrong number of items, or the wrong items.

The smallest fix is to set index = 0 next to currentPagte = 1 in the refresh runnable, so refresh clears every paging counter together. I could instead work out the next offset from currentPagte, or from the adapter's count, and drop `index` altogether. But I haven't checked every place `index` is read, so removing it is riskier than resetting it. I still need to look at how loadData and the load-more path update `index`. I want to be sure it is set back to 0 and not to one page past 0, and that isRefresh clears the old data before the first page goes in.

The test should run the real sequence on the "gkjy" channel. The first load gives 20 + 2 adapter rows (the count includes the header and footer). A footer click takes it to 22 + 2. Then I do a pull-down using touch events on the ListView: down, a move far past the header height, and up. After that I idle the main looper for a few seconds so the refresh runnable gets to run. I then expect the count to drop back to 20 + 2, and a second footer click to reach 22 + 2 again. That last step is the one that checks the bug. I'll use the existing waitFor helper for each state.